On the phone-verification screen, sending a code, binding the phone, looking up the user after login and fetching the user signature are all sent through `Dt` rather than through the screen's own presenter. This flow, and the same calls on the bind-phone and contact screens, should go through each screen's presenter, so requests follow the normal view–presenter path and their results come back to that screen.

`VerifyActivity` extends `BaseActivity<VerifyPresenter>`, but every request it makes goes to `Dt`: `sendCode` from the send-code click, `bindPhone` when the entered code matches, `fetchUser` in `onLoginResult`, and `fetchUserSig` after the user is saved. `Dt` is an unclear name. It is probably not the presenter that base class provides, so these calls skip the screen's presenter and its path back to the view callbacks. The clean fix is to call the same methods on `mPresenter`, which the base class already gives me. I keep the arguments and the guards exactly as they are. I want `VerifyPresenter` to be the single place these requests start, rather than keeping a second entry point alive. I still need to confirm that `VerifyPresenter` exposes `sendCode`, `bindPhone`, `fetchUser` and `fetchUserSig` with matching signatures.

The same pattern shows up elsewhere. `BindPhoneActivity` needs `sendCode` moved to its presenter. `ContactFragment` needs `fetchPatient` and `fetchMonthData` moved to its `AwardPresenter`. All of these calls run in click handlers or lifecycle callbacks after setup, so `mPresenter` should already be injected there. A test should check that `onLoginResult` calls `fetchUser("", unionid)` when a unionid is present. With no unionid and a non-zero phone, it should call `fetchUser(phone, "")`, and with a phone of 0 it should call nothing. Submit should call `bindPhone` only when the input matches the code, and show the "验证码输入错误" toast when a non-empty input does not match.